AdConfig's public accessor names don't match the names the rest of the ad SDK now uses. Headers are still exposed as "properties", and slot and flag setters and the slot lookup carry the old names. Callers need AdConfig to use getHeaders/setHeaders, setSlots, setFlags and findSlot, consistent with AdSlot and AdSource.

Today AdConfig stores a string map in the private field properties and exposes it through getProperties/setProperties. It takes the slot list through setAdSlots and the flag set through setFlagSet. getAdSlot(String) returns null when the slot list is null or empty or the name is empty, and otherwise returns the first slot whose name matches. AdSlot and AdSource are getting the same kind of accessor renaming, so AdConfig needs to follow. I only rename the methods. The private fields, the getter bodies for slots and flags, and the lookup logic stay untouched. Renaming the fields as well would widen the change for no gain, and it might matter if anything reads them reflectively, which I still need to check.

Every caller of the old names has to move to the new ones. That is probably config parsing and slot resolution code, which I still need to look over. A test should confirm three things: setHeaders followed by getHeaders returns the same map; setSlots followed by findSlot returns the first matching slot; and findSlot returns null for an empty or null list and for an empty name.